The listing's property settings tab gets its refresh flag backwards. A plain load refetches the settings (and, under the multi-occupancy pricing experiment, the nightly price). A pull-to-refresh gets the cached data instead, so a host who pulls to refresh never sees fresh values. The wanted behaviour is the reverse: a plain load may use what has already been fetched, and a pull-to-refresh asks the server again, on both the multi-occupancy and the plain paths. The presenter should also be buildable by dependency injection like its sibling screens.

The method that builds the settings observable receives `isUseCached` and passes it straight through as the second argument of `propertySettingsInteractor.getSettings` and `hostMultiOccupancyInteractor.getNightlyPrice`. The test I want records that argument and expects `false` for `load(false)` and `true` for `load(true)`. So the interactors' second parameter probably means "fetch again" rather than "use cache", and today the flag reaches them with the wrong sense. The inversion hits both branches: the variant-B path, which zips the nightly price with the settings, and the plain settings path.

I'll negate the flag at each of the three interactor calls. I won't change the interactors' meaning, because other callers probably depend on it. I also won't flip the flag inside `load`, because its parameter name describes the presenter's own intent correctly. Negating where the value crosses into the interactors keeps the mismatch in one place. On the variant-B path, `propertyId` still has to parse as a long, or `Long.parseLong` throws before any request. That does not change.

Separately, I'm giving the constructor `@Inject` and qualifying the `propertyId` String with `@Named`, so it doesn't collide with other String bindings. The module that builds this screen then has to provide that named binding; that still needs a look. The check-in/out presenter gets the same treatment: its `shouldReload` boolean gets its own qualifier, and its factory gets a `newInstance`. The test should pin down the order of the recorded flags across `load(false)` then `load(true)`. With the settings fake returning only a reservation-request item, it should also pin down the resulting titles and rows, to check that a block whose settings are all absent leaves no title.